The RxJava code in the group-chat creation flow, and in related classes, is written against unreadable single-letter names like rx.a_2, rx.b.f and h, with methods all called a. I want it expressed in the standard RxJava 1 API so people can read and maintain it.

Right now ChatRoomObservableFunc implements rx.b.f<ApiResponse, a_2<ChatRoom>>. Its method is named a, and it returns a_2.a(new ChatRoomSubscribe(this, apiResponse)). From how this is used, f behaves like Func1, a_2 like Observable, and a_2.a(...) like Observable.create. The meanings are unclear from the names alone. I'll switch it to Func1<ApiResponse, Observable<ChatRoom>>, rename the method to call, and return Observable.create with the same ChatRoomSubscribe. The behaviour stays the same. Each response still gets its own ChatRoomSubscribe, and that object does the parsing when it runs.

This can't be done in one file. ChatRoomSubscribe has to implement Observable.OnSubscribe<ChatRoom> and take a Subscriber, so the overloaded a calls there become onNext, onCompleted and onError. The sibling mappers need the same treatment: ShareDoctorSendObservableFunc, UserLoginRequestMapper, ExperienceFetchFunc, SessionResponseTransform, WalletDataMapper and ShareDoctorSendFunc. Every caller passing these into flatMap or map should still type-check, and that needs a look at compile time. For a test, mapping a parseable response should emit one ChatRoom and then complete. A null parse should give an RxThrowable with code 2, carrying the server message or the fallback retry text.